Sending a copyright-ownership claim does not end properly on the claim screen. After a claim goes through, the claim form should show its success state. A second claim for the same content should tell the user it has already been reported. This matters because otherwise the claimant cannot tell whether the claim was received.

Today the submit path in ReportContentOwnershipFragment gathers the name, contact and detail inputs and the uploaded image URLs into the reasons list. It builds the request with ReportContentFragment2.buildReportRequest and hands it, with `this`, to ReportContentTask2. That task was probably written around the plain report screen. Its reply handling most likely targets that fragment's views and flow, not the ownership fragment's `binding.layoutSuccess`, and it may not turn an "already reported" reply into the report_already message here. I could widen ReportContentTask2 with type checks on the fragment it is given. I prefer a dedicated ReportContentOwnershipTask that knows this fragment, so each task stays tied to one screen. I still need to check how ReportContentTask2 handles its reply before relying on that.

The request building stays exactly as it is: same id argument, same reasons order. The class comment naming the task needs updating too. A test should open the detail, pick the copyright reason, fill the three inputs and feed one proof image through ImagePickResultCallback, then submit and wait for layoutSuccess to show. It should then go back, claim again, and expect the report_already toast.